In Hw_PinPad.GetKCV, the output buffer parameter is named pOutICV, although it receives a key check value (KCV), not an ICV. The misleading name confuses readers and clashes with the method name. Rename it so it plainly says it holds the KCV output, with no change in behaviour.

GetKCV takes a key type and index plus a caller-supplied byte array. It returns -1 if that array is null or the key type is unsupported. Otherwise it asks the internal PED for the check value computed over eight zero bytes and copies the first 4 bytes into the caller's array. The array is named pOutICV, a name that is unclear and suggests an initialization vector rather than a KCV. I rename it to kcvOut so it matches the method and the local kcv array. The null check, the arraycopy target and the explanatory comment all have to use the new name, and the comment should still say the buffer must hold at least 4 bytes.

Java callers pass arguments by position, so the rename does not touch the method signature as callers see it. The parent PinPad declaration may still use the old name, and I should probably check it for consistency, but it is not required for this to compile. Nothing about behaviour changes, so existing tests that cover a null buffer and copying exactly 4 bytes should pass as they are.